When anonymous registration completes without throwing but returns no config, the AAC activation step is still scheduled. It then runs without the configuration it expects. AAC activation should be queued only after a registration that actually produced a config. Startup should continue normally either way.

Right now `run()` calls `registerAnonymous(null)` inside the try block and stores the result even when it is null. The language and the registration success flag are set only when the config is non-null. Once the try block finishes without an exception, `AnonymousAacTask` is always submitted under `Process.AAC_ACTIVATION`. The comment above that submission says the AAC task relies on finding the config stored above. When registration returns null, that assumption fails, yet the task is queued anyway.

The fix I'm going with is to declare `config` before the try block so it is still in scope afterwards, and to submit the AAC task only when it is non-null. I'm not moving the submission into the try block, because then its own failures would get wrapped in `SodaRuntimeException`. `PrefetchService.startUp` still runs in both cases. Tests should cover three things: with a null config, no AAC task is submitted but prefetch starts; with a valid config, the AAC task is submitted; and when registration throws, neither happens.